The lifecycle observer e1_2 still implements the opaque androidx.lifecycle.m_2 interface, and its callback takes u6.n_2 and androidx.lifecycle.h_2.a_2 parameters. Its siblings are being moved onto the real androidx.lifecycle names. This one should match, so the ON_RESUME focus handling is readable and type-checks against the same interface and event type as the rest.

Right now e1_2 implements androidx.lifecycle.m_2. Its K callback receives a u6.n_2 source and an androidx.lifecycle.h_2.a_2 event. In kind 0 it casts b to a0_2 and acts only when the event compares equal to h_2.a_2.ON_RESUME. There it reads fragment.H and focuses the consent card, or the policy link when the card is hidden. These types are unclear names for what are plainly LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The neighbouring observers f1_2, g1_2 and FocusRedirectObserver are moving to those names, and if e1_2 is left behind it would no longer line up with the same interface and event type as them.

I'm only swapping the types in the implements clause, the override annotation, the K signature and the ON_RESUME constant. I'm keeping the method name K, as the sibling observers do, and the kind switch and branch logic stay as they are. A test should check that kind 0 still acts on ON_RESUME only and ignores other events. The other kind casts b to ComponentActivity, so how it handles events needs a look too. Any code that registers e1_2 probably has to use the new observer type as well.